The gallery activity's local names say different things about the same value. What `getPhotoPath` returns is called `filename` in one place and `photoFilename` in others. One method also has a separate `fileName` that differs only by letter case. The asset stream is called `profileImageStream`, the exported URI is called `parseUri`, and the scroll-state callback calls its parameter `position`. This makes the export, share and wallpaper code hard to follow and easy to misread. I want the names to match what the values are and to match the other gallery activities. Behaviour must not change.

This activity has three main flows: exporting a photo to public storage, sharing it, and setting it as wallpaper. Each one starts by calling `getPhotoPath` with an index and checking the result against the empty string. That result is then used in three ways: opened as an asset through `openFd` or `open`, parsed as a URI, or appended to the `FileAssetProvider` content URI for sharing. So the value is an asset path, probably the gallery's photo folder prefix plus the file name, not a bare file name. Calling it `filename` or `photoFilename` hides that.

The worst case is in `exportPhotoFile`. The outer variable is `filename`. A few lines later, `fileName` holds the URI's last path segment, which really is the file name. Two names differing only by case, holding different things, is an easy place to pick the wrong one. Renaming the outer value to `photoPath` removes the clash and leaves `fileName` meaning what it says. The other gallery activities that change alongside this one already use `photoPath` for the same call, so I follow that rather than inventing another name.

Some smaller names are also misleading. `profileImageStream` has nothing to do with a profile; it is the photo asset's stream handed to `WallpaperManager.setStream`, so `photoStream` fits. In the wallpaper method, `parseUri` holds the URI that `exportPhotoFile` returns, and `exportedUri` is the name used for that value inside `exportPhotoFile` itself. `onPageScrollStateChanged` receives a scroll state, not a page position, so its parameter should be `state`. That method is an override, so renaming the parameter does not affect the interface contract.

The work is mechanical, but scoping matters. The wallpaper method declares the path in two separate branches: the pre-Gingerbread direct path and the chooser path. The chooser path also has a nested fallback that reads the same variable again to set the wallpaper directly. Every use inside each block has to follow the rename, including that nested fallback. I also check that `exportedUri` does not collide with an existing local in the wallpaper method; the other `exportedUri` lives in `exportPhotoFile`, which is a separate scope.

I am deliberately leaving every expression's logic alone. That includes the `!= ""` comparisons, the fixed `image/jpeg` share type, and the compressed-asset limitation of `openFd` noted in the comments. A rename that also changed logic would be harder to review. The reference comparison against the empty string deserves its own look separately. The comment in `exportPhotoFile` should say "photo path" so it matches the new name.

For verification, the class must compile. The exported file name and location, the share stream URI string, and the wallpaper result should stay identical for the same index. A useful test pins the share intent's `EXTRA_STREAM` to the provider prefix plus the asset path. It should also check that exporting as wallpaper still yields a file named "wallpaper" with the asset's extension.